In the VIP screen's activity, two private helpers have names that mislead readers. One is a misspelled "set time" that actually formats and displays the countdown. The other reads like a boolean check but scrolls the notice lists back around. Rename both so the names say what they do, with no change in behaviour, to make the countdown and notice-scrolling code easier to follow and maintain.

`setTiem` takes `totalDuration` in milliseconds and breaks it into seconds, minutes and hours for display. It is called once before the `CountDownTimer` is created and again on every `onTick` after 1000 ms is subtracted. The name is a typo, and "set" suggests it assigns state when it really renders the remaining time, so I'm calling it `showTime`. `isVisBottom` is called from the scroll listener's `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`. It casts the layout manager to `StaggeredGridLayoutManager`, smooth-scrolls the given recycler view to position 0, and scrolls `rvNotices` to the last item. It returns void and checks nothing, so a predicate-style name is wrong. `restartNoticesScroll` describes the loop-back it does.

Both methods are private, so only the call sites inside this class need updating: the two `setTiem` calls around the timer setup and the single `isVisBottom` call in the listener. Nothing outside the class can reference them, and since nothing else in the project changes, I don't expect reflection or XML bindings to be involved. Bodies and signatures stay the same. I'm not touching the unchecked cast or the item-count arithmetic, because that is beyond a rename. No new test is needed. Compiling, then confirming the countdown still ticks and the notices still loop when scrolling stops, covers it.